Some names in the papers UI mislead readers. The function that saves a paper to the recents is named as though it loads a random paper. The dialog state holding the selected recent paper is named as though it were a mode. Both should say what they actually do, so the code and tests read correctly.

Today `loadRandomPaper` loads nothing and picks nothing at random. Its own doc says it saves the model's question paper to the recents under `randomId` and puts the examining report in the memo columns. `TestCard` calls it from a coroutine when the card is clicked. The test `savedPaperReadsBackWithEveryColumnInPlace` also calls it and checks the saved `RecentPapers` row. I'm renaming it to `addToRecentPapers`, which states its effect. Keeping the old name and adding an alias would only keep the confusion alive. The nearby comments in `TestCard` say "load", so they should say "save" instead.

`testDialogMode` holds a `RecentPapers` value, not a mode, so it becomes `testDialogPaper`. That means changing the `RecentPapersItems` constructor parameter and its use in `ScreenContent`. Behaviour stays the same. The existing test only needs its import and call renamed, and it still pins down that every column reads back in place.